Long-pressing a message in a room timeline does nothing today, so users can't act on a single message, for example to reply, react or copy it. Long-pressing should open a sheet listing the actions for that message. Choosing one should carry it out in the timeline.

Today the timeline shows events through TimelineEventController, but the fragment does not implement its callback. Nothing handles a long press, and there is no per-message action surface. I'm adding a bottom sheet that takes a room id, an event id and an in-thread flag as arguments. It looks up the timeline event through the session and renders the actions with an Epoxy controller. The picked action goes to an activity-scoped shared view model, so TimelineFragment can observe it and dispatch to the composer, the reaction picker, the clipboard and similar. I use a shared view model rather than a direct callback because the sheet can be recreated after the fragment. The event lookup can return null if the event disappeared, so the controller must cope with that.

Dagger injection here goes through VectorComponent. The sheet's injectWith calls injector.inject(this), so the component needs a matching inject method and the import. Otherwise the session and controller fields stay uninitialised. A test should check that the sheet receives its dependencies and that a selected action reaches the shared view model.